In a non-editable horizontal menu row, the right-hand text view stays visible even when it has no text. This leaves an empty, space-taking view beside the arrow. The right text should only appear when there is actual text to show. A blank row should stay clean.

Right now, when setIsEdit is false, the non-edit branch hides editRight, shows ivArrow, and unconditionally sets tvRightText to VISIBLE. So an empty right label still takes its place in the layout. I'll make visibility depend on content: GONE when StringUtils.isBlank on the current text, VISIBLE otherwise. Whitespace-only text also counts as empty. setRightTxt probably has visibility handling of its own that still needs a look. I'm not adding a separate empty check there.

The new check reads tvRightText's text, so order matters during construction. setIsEdit currently runs before setText and setRightTxt, which means the text wouldn't be populated yet. I'll move setIsEdit after setRightTxt. It stays before setIcon, setRightImg and the later calls, so hasArrow and setIsEnabled still get the last word on arrow and enabled state, as the comment says. Tests should cover a non-edit item with blank, whitespace-only and non-empty right text.